Several entity type classes, including the goat, frog, fox and hoglin ones, name their property fields exactly like their types (AgeableProperty, TameableProperty). This breaks Java naming convention and makes the code confusing to read. The fields should use normal camelCase names, and the accessors callers rely on must not change.

In BukkitGoat the field `AgeableProperty` has the same name as its type. So `this.AgeableProperty = new AgeableProperty(mc)` in instantiate and `this.AgeableProperty.applyProperties(entity)` in applyOptions read as if they were static calls on the class. It compiles, but it misleads readers. I'll rename it to `ageableProperty` and do the same in BukkitFrog, BukkitFox (where `TameableProperty` also becomes `tameableProperty`) and BukkitHoglin. Renaming only the goat would leave the classes inconsistent.

Lombok's @Getter turns both spellings into the same getAgeableProperty and getTameableProperty. So the public accessors keep their names, and the fox probably still satisfies whatever TameableEntityType expects. I still need to check for direct field access, reflection or subclasses that use the old capitalised names. Behaviour should not change: the goat still builds the property before applyOptions uses it without a null check. A test should confirm the getter is non-null after instantiate and that applyOptions still applies the age settings.